The shop home fragment has a top-left button that acts differently depending on which screen hosts it. Nothing guards the case where the fragment sits in some activity other than the main screen: pressing that button there must not close the host and take the shop away. A regression test should lock this in.

The existing test for `CanBaoGeHomeFragment` only checks that the login broadcast re-registers the tab as `ShengPinDataLoader`'s load-finished listener. Nothing covers the button with id `cbg_back_btn`. The test name will call it the menu button, while its id says back. That suggests its click handler probably checks the host type and only opens a menu or navigates when inside the main screen. I still need to look at that handler to confirm what it does in a plain host. Since only this test file changes, I am pinning down behaviour that should already hold, not fixing it.

The simplest non-main host is a bare `FragmentActivity` from Robolectric. I add the fragment to `android.R.id.content` with `commitNow` so the view exists at once, then find the button through `R.id.cbg_back_btn`, which needs the app's `R` import. After `performClick`, asserting `assertFalse(host.isFinishing())` captures "the shop stays open" directly. It does not depend on whatever the main-screen branch does.